The Eika domain fragment no longer compiles against the current Kotlin types it uses. The third-party menu service delivers its menus as a non-null element array, DomainWidget's constructor takes a different argument shape, and a widget's id is now nullable. The fragment should build again and keep behaving as before: fetch the third-party menus, build an Eika web-link widget for each, and remember which widget ids came from the third party.

Today the fragment stores the menus in an Array<Menus?>? and hands ThirdPartyMenuService an AbstractResponseListener<Array<Menus?>>. Kotlin arrays are invariant, so that listener type no longer matches what the service produces, which is probably Array<Menus>. I'll type the listener as Array<Menus> and widen the field to Array<out Menus?>?. That lets the success result be assigned directly with no copy or unchecked cast, and the code reading mMenuItems can keep treating elements as nullable. Null and empty results must still leave the widgets alone, because buildWidgets only acts on a non-empty array.

The DomainWidget call has two problems. It passes the fragment's arguments where a HashMap<String, Any>? is expected, so I'll cast it with the unchecked warning suppressed, in the same way CurrencyService now casts its listener. It also uses the names mEditMode and isServerSorted, which the constructor probably no longer has. I'll pass collapsed = false and active = true, but I still need to check the constructor to be sure these carry what the old flags meant. domainWidget.id is nullable now, and the third-party id list holds non-null strings, so I'll assert it with !!. Since the widget was just attached, a missing id would be a real bug. A test should pin down that a non-empty menu result adds widgets and records their ids, and that a null or empty result changes nothing.